The Cloud shape still uses the old shape API: setter calls like setParent, the autoClose flag, extension-style sin/cos on doubles, and the children2 accessor. The rest of the shapes are moving to property-style access (parent, isClosed, children) and standard math functions. Cloud needs to follow so it builds and behaves as before.

Cloud builds two child paths in its init. The first is an open stroke 80 wide, translated by 40 and −35. The second is a zero-stroke body that auto-closes into a filled shape. Both attach to the cloud with setParent. The curve points come from angle.sin() and angle.cos(), where angle is asin(60/140). The outline helper walks child.children2 and, for each PathShape, widens the stroke, shifts it by dx and dy, and sets autoClose to false. All of these names belong to the old API. The other shapes in this change switch to the new properties, so Cloud probably won't compile against them until it does too.

This is a straight mechanical rename. autoClose becomes isClosed, setParent becomes assigning parent, children2 becomes children, and the extension calls become sin(angle) and cos(angle). That last part probably needs kotlin.math imports, which I should check. Nothing in the geometry or values should change. A test should confirm the first path stays open, the second stays closed, both have Cloud as parent, and the outline copy forces isClosed to false on its PathShape children.